The stub call-log source parses its fixed sample through an in-house JSON client wrapper and converts DTOs with a general-purpose compose helper that has nothing to do with call logs. Sibling stub sources are moving to Moshi directly, so this one should too. It should take a Moshi instance and map DTOs through a call-log-specific mapper. The behavior must not change: the same sample data, the same conversion, and an exception rather than a null result.

Right now CallLogRemoteSource holds a public final ApiClient. getCallLogs builds a List<CallLogDTO> adapter through TypeFactory.newParameterizedType, RequestOptions.DEFAULT and a trailing null, then parses the embedded sample JSON with it. When that parse is non-null, it passes the DTOs to ComposeHelpers.toCallLogItems(dtos, null). A null parse result or a null conversion result both end in HiyaException. The wrapper's extra options argument and trailing null add nothing for a fixed string. The other stub sources, such as PhoneRuleRepository and SpamReportService, now take Moshi, and PhoneRuleRepository calls adapter with Types.newParameterizedType, so I'll do the same here. I'll change the field and constructor to Moshi and use client.<List<CallLogDTO>>adapter(...).fromJson. The explicit type witness keeps the generic result typed. I'll keep the existing cast so the statement reads the same.

For conversion I'll call CallLogMappers.toCallLogItems with the same (dtos, null) arguments. I should check that this mapper exists with that signature and returns ArrayList<CallLogItem>, and I'll create it if it doesn't. Every caller that constructs this class with an ApiClient, probably in DI wiring, has to switch to passing Moshi. The null guards and the HiyaException path stay as they are. A test should parse the sample through a plain Moshi instance and assert a non-empty list of CallLogItem with the expected fields. It should also assert that HiyaException is thrown when the mapper yields null.